Device-listing and view-model code exposes observable state through a project-specific read-only state-flow wrapper and similar odd types, not the standard kotlinx.coroutines StateFlow. Callers and data bindings should all see StateFlow, so state can be collected and composed with ordinary coroutine tooling and the types line up across modules.

Right now LbaDeviceLister.getLbaEnabledDevices reaches into ItemRepositoryImpl's graph for the settings operations and hands back a flow.ReadOnlyStateFlow. Other code handles the same state through a mix of types: U_2/Z_2 in the viewmodels, and a Flow2 plus BaseContinuation in PathfinderDataSource. The consumers have to agree on one type. TransformingFlow takes a StateFlow upstream, and the binding reads a StateFlow for loading. So I'm changing the return type and the import to kotlinx.coroutines.flow.StateFlow. The cast to ItemRepositoryImpl still fails if the provider is some other implementation, and I'm leaving that as it is.

I'd rather switch the declared type than add an adapter that wraps the custom flow. An adapter would keep two types alive, and everyone downstream is moving to StateFlow anyway. What I still need to check is whether the object this method actually returns really implements StateFlow. Some call sites still read a delegate field, for example StateCombiner's deviceStateFlow.delegate, and those would break on plain StateFlow. A test should collect from getLbaEnabledDevices and assert that the initial value comes through and later updates are emitted.